The preference store's deletion method has an unclear name, `remove2`, and a date variable inside the timestamp-reading code is called `s`. Both make the code harder to read. The deletion method should be a plain `remove`, callers should be updated to match, and behaviour should not change.

Right now `TimedPreferenceStore.remove2` logs "remove preference" with the key and commits a removal from the shared preferences. Nothing about the "2" suffix explains what it means, and there is no other remove method beside it, so the obvious name is `remove`. The expiry path calls it twice, once for the value key and once for `dateKey(key)`, when the stored time is older than `valid`. In the method that reads a value together with its timestamp, the raw date string is held in `s` before it is parsed with `Timestamp.valueOf`. Calling it `date` makes clear that it must be in java.sql.Timestamp format. This is a rename only: the logic, the log text and the commit call stay as they are.

Because `remove2` is public, every caller has to move with it. `FavorStore` uses it when a stored item fails to parse and in its own `remove(IndexAble)`. I still need to search the rest of the project for any other uses. A test should confirm that expired entries still lose both the value and the date key, and that removing a favorite still deletes its stored item.